The live-room comment include layout now has two more containers: an overlay frame, for banners or effects drawn over the live comments, and a vertical strip of gift tracks. The binding class for that include does not expose either one yet. Code that handles live comments and gifts therefore cannot reach them through the binding and would have to fall back to manual view lookups. The binding for the comment include should give typed, non-null access to both containers, in the same way it already does for the chat list, enter effect and system message views.

Right now IncludeLiveCommentBinding holds the LinearLayout root plus typed fields for the two gift includes (includeGiftOne and includeGiftTwo), the enter-effect views, the RecyclerView chat list, the RelativeLayout chat area and the several TextViews ending with tvSystemMsg. Its bind method looks up each id one at a time with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and at that point id holds the first id it failed to find. The layout now defines layout_live_overlays as a FrameLayout and layout_gift_tracks as a LinearLayout, but the binding has no fields for them, so callers cannot reach them in the typed way.

I'll follow the class's existing pattern. I'll add two @NonNull final fields: layoutLiveOverlays of type FrameLayout and layoutGiftTracks of type LinearLayout. I'll extend the private constructor so it takes them after tvSystemMsg and assigns them. In bind, after the tvSystemMsg check, I'll look up R.id.layout_live_overlays and R.id.layout_gift_tracks the same way as the other ids, so a missing view triggers the same missingId break and the same error path reporting that id. The new arguments then get passed in that same order to the return statement. FrameLayout needs an import, and LinearLayout is already used for the root.

Making the fields non-null is deliberate. If I made them @Nullable and skipped the break, callers would have to null-check every time, and that would hide any mismatch with the layout. Matching the other required views keeps the contract consistent. The downside is that any layout variant without these ids, such as a configuration-specific copy of the include, will now fail during bind. I probably need to look at whether such variants exist. Argument order is the other risk. The new views have different types from their neighbours in the constructor, so a swap between them would not compile. Even so, I'll keep the parameter order matching the field order. The binding classes for the live details item, the user chat include and the real-name screen are getting the same kind of additions, so those need the same care.

A test should inflate the include and check three things: that bind returns layoutLiveOverlays and layoutGiftTracks as the expected types, that the existing fields still resolve to the same views, and that removing either id from the inflated view causes bind to fail on that id.